The first memorize sign-in step fragment gets its host activity, context and binding through opaque, unclear helpers: `o()`, `b0()`, `BindingBase.bindLayout`, and leftover locals like `SDK_INT` and `sMapper` that are never used. Anyone reading it has to guess what these do. This makes the fragment hard to maintain and out of step with other screens that use the standard data-binding and fragment APIs. I want this fragment to use the standard, readable framework calls and to behave exactly as it does now.

In `onViewCreated`, the fragment reads its args. Depending on `showBottomNav` and `showToolbar`, it fetches the host activity through `o()` and hides the bottom nav or the toolbar. All of that sits inside a try/catch that swallows any exception. It then binds the view to `fragment_memorize_sign_in_first_step` with `BindingBase.bindLayout(layoutId, view, null)` and asserts the binding is non-null. Finally it sizes the icon from screen width and height, taken from a context returned by `b0()`. The locals `sdkInt` and `mapper` are read and then never used. My reading is that `o()` means `getActivity()` and `b0()` means `requireContext()`, because of how their results are used: a nullable `FragmentActivity`, and a context that must be non-null.

I'll use `getActivity()` and `requireContext()` directly. For binding, `DataBindingUtil.bind(null, view, layoutId)` matches what the bottom sheet uses. The argument order differs from `bindLayout`, so I need to pass the layout id last. The two unused locals can go, which removes the reference to `DataBinderMapperImpl` and probably leaves some imports with nothing using them. I need to check those and `BindingBase` before removing anything. The other adapter and bottom sheet get the same kind of cleanup, so the style stays consistent.

Edge cases: `getActivity()` can still return null, so I keep the null checks. `requireContext()` throws if the fragment is detached, just as `b0()` presumably did. A test should show that the binding is non-null for this layout, that the nav and toolbar hide only when their args are false, and that the icon size computed from screen dimensions doesn't change.